The FOTA update overview activity stores its presenter in a field with an unclear numbered name, presenter59. Several other activities in the app use similar numbered names. The name says nothing and makes the code harder to read. The field should have a plain, descriptive name that matches the other activities, and behaviour must not change.

Today FotaUpdateOverviewActivity keeps its FotaUpdatePresenter in a private field called presenter59. initLayout assigns it inline as the argument to setPresenter, so the field and the base class hold the same instance. The field is then read in two places. The action button's click listener calls showUpdateInfo on it, and onPositiveClick cancels the dialog and calls deleteOngoingUpdate. The comment in initLayout names the field directly. The number suffix carries no meaning, and the same pattern shows up as presenter60, presenter65 and presenter66 in the sibling activities. I am renaming all of them to presenter in one pass so the activities read the same way.

This is a pure rename. I am keeping the inline assignment inside setPresenter rather than splitting it into two statements, because that form already ties the field to the exact instance passed to the base class. I will reword the comment so it describes the field instead of quoting the old name. Before compiling, I need to check that BaseActivity or the other activities don't declare their own field named presenter that this could shadow or conflict with. No new tests are needed beyond a build. The button click and positive dialog action should still reach the same presenter instance.